The photo-taken callback interface on CameraPreview and its method both misspell "Callback" as "Callaback". Anyone implementing or calling them has to reproduce the typo, and that invites compile errors and confusion. The names should be spelled correctly everywhere they are used. Separately, CameraActivity's debug log messages for camera open and release are labelled "NewPanoramaActivity", which misleads anyone reading the logs.

CameraPreview declares a nested interface PhotoTakenCallaback with a single method, onPhotoTakenCallaback(Bitmap). The misspelling also appears in the field type of m_PhotoTakenCallback, in the parameter type of setPhotoTakenCallback, and in the call made after the loading dialog is hidden once a picture is taken. I am renaming the interface to PhotoTakenCallback and the method to onPhotoTakenCallback. This is a pure rename, so the behaviour stays exactly the same: the callback still fires only when m_PhotoTakenCallback is non-null. The setter name was already spelled correctly and keeps its name.

Because this is a public nested interface, every implementer breaks at compile time until it is updated. CameraActivity's anonymous class, which calls finish(), needs both the type name and the method name changed. If only the type were renamed, the old method name would leave the interface unimplemented and fail to compile, so no mismatch can slip through silently. Other implementers in the project probably don't exist, but I should search for "Callaback" to be sure. While editing CameraActivity I am also fixing the "NewPanoramaActivity" prefix in its camera opened and released log lines. There is nothing meaningful to test beyond a clean build and confirming that the activity still finishes after a photo is taken.